The manual import composables (and related screens) call several helpers whose names say nothing: a node factory read from `b.g0`, state built with `m.i(...)`, and list helpers such as `kotlin.collections.a.y0`, `x0`, `v0`, `a1` and `P0`. Nobody can tell from the call site what these do or what order their arguments take. That makes the picker and card logic hard to review and risky to change. These call sites should use the standard, clearly named Compose and Kotlin collection APIs, with every screen behaving exactly as it does today.

In this file, every layout node is created through `composer.createNode(b.g0)`, or through a local `NodeFactory nodeFactory = b.g0` that is later passed to `createNode`. Remembered state (the rejections-dialog flag, the language selection, the chosen quality id, the search text) is built with `m.i(value)`. The list work goes through `kotlin.collections.a`: `y0(index, list)` looks up the editing item, `x0(list)` picks an episode, `v0(list)` takes the single language, `a1(ids)` turns the selected ids into a set, and `P0(comparator, episodes)` sorts the episode list. Judging by how the results are used, these are a node constructor, a mutable state factory, and get-or-null, first-or-null, first, to-set and sorted-with. The names hide all of that.

My plan is to call the named equivalents directly: `ComposeUiNode.Companion.getConstructor()` for the node factory, `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` for state, and `CollectionsKt.getOrNull`, `firstOrNull`, `first`, `toSet` and `sortedWith` for the lists. I could add local wrappers with better names around the existing helpers, but that only adds another layer to read. Going to the real API puts the meaning right at the call site. The local variable that held the factory becomes a `Function0`, so the `NodeFactory` import goes away, along with the imports of `m` and `b`.

The main trap is argument order. `y0` and `P0` take the index or comparator first and the list second, while `getOrNull` and `sortedWith` take the list first. I have to swap these at every call, because a mistake here can still compile when the types line up loosely. For state, I pass the structural equality policy explicitly. I believe that matches what `m.i` did, since it is the default for `mutableStateOf`, but I still need to confirm it. A different policy would change when recomposition fires after the same language set or search text is written again.

Null and empty cases must behave as they do now. When `editingIndex` is null, the item stays null. When the index is out of range, `getOrNull` gives null and the picker opens with an empty selection, as the comments describe. `first` can throw on an empty list, but the language label only reaches it after the `isEmpty()` check and the `size() > 1` check, so the list holds exactly one entry there. `firstOrNull` on the episodes keeps the "Select Episode" fallback when there are none. The null guard after `toSet` stays in place, even though `toSet` should never return null. `sortedWith` should keep the two-key ordering from `compareBy` with `StaticPickerLambda` 10 and 11, and the result is still cached in its own remembered slot.

The same opaque helpers appear in the Radarr, Lidarr and Trakt composables and in other files, so I'll apply the same substitutions there and fix their imports too. Afterwards I'll search for any remaining `b.g0`, `m.i(` and `kotlin.collections.a.` calls, so that no file is left half converted.

Tests should pin down behaviour rather than the calls themselves. The language and quality pickers should open with the right preselection for a valid index and an empty one for an out-of-range index. The card should show "Select Language", "Multi-language" or the single language name as the list changes, and "Select Episode" when there are no episodes. The episode sheet should list episodes in the same sorted order as before. Remembered search text and the dialog flag should survive recomposition. A basic composition check should also confirm that nodes are still created and reused correctly.